The test helper `Screen.play` taps a menu button by turning a button position into a y coordinate with its own scaling arithmetic. That arithmetic can drift from how the canvas really maps game positions to pixels, so taps can miss buttons. Taps should land exactly where the view draws each button.

Right now `Screen.play` looks up the canvas as a plain `View`, taps its centre, runs the menu for 1000 ms, and then taps at `button * canvas.getWidth() / 1080f`. That hard-codes a 1080-wide reference and a width-only scaling rule in the test. If the view scales differently, for example by height or with an offset, the tap misses the button and the test breaks for reasons unrelated to the menu.

The canvas is a `CustomBaseView`, and it has `toGameSize`. I'll probably type the lookup as that class and pass the button value through `toGameSize`, so the test uses the same conversion as the view itself. I'm not duplicating the formula because it would go stale again. This needs the import. I still need to confirm that `toGameSize` goes from game units to pixels, not the other way. The x coordinate stays at half the width. A test should launch each game from its button and get the expected activity back.